Robolectric tests of the browse screens depend on the machine's wall clock. The schedule countdowns and next-departure times change with the real time of day, so the expected rows shift between runs. Tests need to pin the local time of day to a fixed minute so results are repeatable.

AppDriver can start the app and settle it, but nothing controls the time the schedule code reads. The timers probably come from TimeUtils, which reads the default time zone's local time. Faking System.currentTimeMillis is awkward from a test helper. Shifting TimeZone.setDefault to a SimpleTimeZone with a chosen raw offset moves the local clock instead. The offset is the wanted minute of day in milliseconds, plus 200 ms, minus the current UTC millisecond of the day. The 200 ms keeps the clock just past the minute's start, so the same minute lasts for most of a run. I fold the offset into plus or minus 12 hours so it stays a sane zone offset. The local date may then be the machine's day, the next day or the day before, and the comment says so.

The zone has no daylight saving, so the hour does not jump during a test. Each test must reset the default in @After with TimeZone.setDefault(null). Otherwise later tests inherit the held clock. A test should hold noon, then assert that each stop row's timer matches what TimeUtils computes for that row.